The navigator has no way to open the notice list for a notify group, and no way to share content. Callers need to open that list by group type, even from outside an activity. They also need to bring up the system share chooser for a title, a description and a link. Without these, notice and share flows cannot be wired up.

Right now the navigator only hands out its singleton and checks whether an activity is alive. Nothing in it starts the notice list screen, VideoMessageActivity, and nothing shares text. Callers probably need both as static entry points. Opening the list may happen where no activity is at hand, so I start it from the MeowApp application context. That means adding FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. The group type goes in as the "type" extra, and I still need to check that VideoMessageActivity reads exactly that key.

For sharing I take the new ShareParams, whose arguments map holds "title", "desc" and "link". I build a plain-text ACTION_SEND with the title as the subject and the description and link joined by a space as the text. I wrap it in a chooser titled the same way and start it from the given activity. I avoid the app context here because a chooser should sit on the caller's task. A missing "desc" or "link" becomes "null" inside the text, and a null arguments map throws, so callers must fill all three keys. A test should check the intent's action, type, extras and flags.